The customs info modal no longer builds against the reworked picker models. CountryCityList and DocumentOptions now name their fields differently, so the calls that prepare country/city and document-type picker data fail to compile. The modal has to build again and open both pickers as before.

In CustomsInfoModalEffects, the country picker and the document-type picker each get their data before we navigate. The country picker is built as CountryCityList and the document-type picker as DocumentOptions. Both still pass the old parameter names: list, selectedText and title. The picker model classes have probably been renamed to models, selectedCode or selectedDisplay, and hint, which is why these calls fail. The same kind of renaming is going on elsewhere: DocumentTypeData now takes formField, models and selectedDisplay, and the event classes have renamed their handler and isValueChanged parameters.

The fix is to switch these named arguments to the new names. I don't want to go back to positional arguments, because that would hide a mix-up if the order changes. The values stay the same: formField.title still fills the hint, and the selected code or display value still passes straight through. Navigation to "documentTypePicker" stays as it is. I still need to check the countryPicker destination code, which reads these properties. A compile plus a quick check that each picker shows the right hint and preselected item should pin this down.